Task cards in the main task list do not lay out as designed. Both the fixed-type and the temporary-type rows ignore the width, height and margins set on their item layouts, so cards look squashed or wrongly sized. Each row should honour its layout's root attributes.

In `onCreateViewHolder`, `TaskListAdapter` inflates `item_bus_main_task_item_gd` for view type 0 and `item_bus_main_task_item_ls` for every other type, passing `null` as the root each time. Without a parent, the inflater has no `LayoutParams` to build from the root element's `layout_width`, `layout_height` and margin attributes, so they are dropped. The `RecyclerView`'s layout manager then gives the row default params, probably wrap_content in both directions, and that is why the cards come out at the wrong size.

The fix is to inflate with `parent` as the root and `attachToRoot` false. The attributes are then resolved against the `RecyclerView`, and the view is still left unattached so the `RecyclerView` can add it itself. Passing true would throw, because a child cannot be attached twice. Both branches need the same change, and nothing else in the adapter has to move. A test, or a look on a device, should confirm that a row of each view type takes the width and margins declared in its XML.